The delete-filing controller has misleading names that make it hard to read. The detail handler is called machineInfoFilingDetail, as if it belonged to the info-filing controller. The reply from the vehicle-record remove call sits in a variable named changePost. A parameter holding one id is called idsParam. The handler behind the lastHisoryInfo route has the same misspelling in its method name. I want these names to say what the code does, matching naming clean-up elsewhere in the project. The request paths these handlers serve and the downstream paths they call must not change, so existing callers keep working.

Right now the controller works, but several names point the wrong way. The detail endpoint, mapped to "detail", calls "/machineDeleteFiling/detail" on mysqlServiceG4Id, yet its Java method is machineInfoFilingDetail. That looks like it was carried over from the info-filing controller, and it is confusing when reading stack traces or searching for the delete flow. In the delete path, the result of posting to "/nrmm-api/system/vehiclerecord/outside/remove" is stored in changePost, even though the call removes a record rather than changing one. In the refresh-style code, a fresh MachineDeleteFilingIdParam holding only getMachineDeleteFilingId is named idsParam, which suggests a list. The method behind "lastHisoryInfo" repeats the typo in its own name.

My plan is to rename only Java identifiers: machineDeleteFilingDetail, removePost, idParam and lastHistoryInfo. I am deliberately leaving the string literals alone. The @PostMapping value "lastHisoryInfo" and the downstream path "/machineDeleteFiling/lastHisoryInfo" keep their spelling, because changing them would break clients and the mysql-side service. Fixing the route spelling would need coordinated work on both ends, and perhaps an alias mapping. That is a separate decision, not a naming tidy-up. Spring resolves these handlers through their annotations, not their method names, so renaming the methods leaves the HTTP surface as it is.

The local renames have to be applied consistently within their blocks. removePost is read for getBool("success"), getStr("message"), and getJSONObject("result") before requestID is pulled out. idParam is passed to the lastHisoryInfo invocation whose getData feeds deleteFilingHistoryResult. Missing one occurrence would fail to compile, which is a useful guard. The same kind of renaming is happening in other controllers and utilities, such as block, post1 and protocal, so this file fits a project-wide pass.

The main edge case is anything that refers to these methods by name rather than by route. That would include AOP pointcuts, permission or logging configuration keyed on method names, and documentation generators that derive operation ids from method names. These probably do not exist, but they still need a look before I rename. lastHistoryInfo is package-private, so another class in the same package could call it directly. I will search for callers of lastHisoryInfo as a method, as opposed to the string path.

For tests, I want to pin down that behaviour is unchanged. POST "detail" and POST "lastHisoryInfo" should still resolve and forward to the same downstream paths with the same body and headers. In the delete flow, a successful remove reply should still store requestID as the apply number, and a failed reply should still surface its message. A mapping-level test asserting the existing URLs would catch anyone later "fixing" the route spelling by accident.